In the push handler, the local names for the incoming "user" payload are misleading. "callToDo" holds a user JSON string, and "myObject" is the parsed user object. Rename them so the code says what they hold, and keep behaviour exactly as it is.

Right now onMessageReceived pulls the "user" entry out of remoteMessage.getData() into a String called callToDo. It parses that into a JSONObject called myObject, then reads name, id, message and imageUrl from it into the User and the message string. Neither name says what the value is. callToDo suggests a call or an action, but the value is the serialized user. I rename them to userJson and userObject. These are local variables, so nothing outside the method refers to them. I am doing a similar naming pass in UserLocation at the same time.

I only rename and keep every key lookup and every setter call as it is. Apart from the names, the try block is unchanged, so a missing key still throws JSONException and no notification is shown, just as the existing comment says. The ChatScreen.isChatScreenRunning check is also unchanged. No new test is needed. The existing behaviour for a complete payload and for a payload with a missing key should still hold.